The wallpaper repository's accessor for the live wallpaper's stored settings is named as if it returned an engine. It actually returns the configuration that WallpaperSetter stored, including the token and video path. The name misleads readers of DefaultEngine, which is itself an engine. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

Right now DefaultEngine calls WallpaperRepository.INSTANCE.getEngine() in three places. broadcastSuccess uses it to get the token for the SERVICE_CHANGE_RESULT intent it sends with service_result 64. A second broadcast branch sends the same token with service_result 0. drawLinkedFile uses it to read the video path before calling setVideo. In each case the value is a WallpaperConfig, namely WallpaperConfig.instance, and not an engine. Inside a class called DefaultEngine, a call to getEngine() reads as if it fetched this engine or another one, and that is confusing.

I will rename the repository method to getConfig() and update these callers. I am renaming rather than keeping getEngine() as an alias because an alias would leave the misleading name in use. The body still returns the same WallpaperConfig.instance, so the tokens, result codes and video path stay exactly as before. Other callers of getEngine() probably exist outside this class, and they all need updating or the build will fail. A simple check would confirm that both broadcasts still carry the stored token.